The splash screen can get stuck or cache bad data when the competition feed is unusual. If a 2xx reply carries an empty body, a body without the callback wrapper, or JSON that does not parse, the user is never routed on, and a broken feed can still be written to the cache before it fails. Unwrapping also strips every ");" in the feed, which can corrupt valid content. In the settings dialog, pressing Save with no radio button selected stores no client, so routing does not continue. Every launch should reach a next screen, and only feeds that parse should be cached.

Right now, on a successful reply the callback only acts when the body contains "oncomptetion(". It strips that prefix, then calls replace on ");", which removes every occurrence, including any inside string values of the feed. It then builds a CompetitionDB, writes it to Realm in a transaction, and only afterwards runs Gson. checkCompt is called only at the end of that inner branch. So a body without the wrapper never reaches checkCompt, and probably neither does an empty one. A JsonSyntaxException from Gson escapes the callback after the cache has already been overwritten with the bad string, and checkCompt is never reached either.

The fix has three parts. First, I strip only the trailing ");" with a regex anchored at the end, allowing trailing whitespace, so a ");" inside the body survives. Second, I run Gson before touching Realm and wrap both parsing and the transaction in a try that catches JsonSyntaxException. A malformed feed then leaves the cache alone and leaves modelCompetition as it was. Third, I move checkCompt out of the inner branch so it runs once for every 2xx reply, whatever the body turned out to be. That matches the existing else branch, which already routes on using whatever modelCompetition holds. I prefer this to adding checkCompt calls in every early-exit path because one call site is easier to keep correct. I update the else-branch comment to say the same routing covers these cases.

The settings dialog has a similar dead end. Save writes client 1 for domestic and client 2 only when international is checked, so with neither selected nothing is written. I turn the second condition into a plain else, so an empty choice saves 2. That matches how checkCompt already treats an unset id 0 as international, and Save always routes on.

The login screen has the same feed handling: the same blanket replace, caching before parsing, and a checkCompt call nested inside the wrapper check. It needs the same reordering, the anchored strip, and checkCompt(progressDialog) moved out so it always runs. The version-comparison changes in the other activities are separate and do not touch this path.

Tests should cover several cases. A logged-in launch with no client shows the settings dialog, and pressing Save without choosing anything routes onward and stores client 2. Both an empty feed and a wrapped but truncated JSON feed still route to the login screen from the splash. Both also still route onward from the login flow once international is picked. After those runs, no CompetitionDB row exists in Realm. It is also worth checking that a feed with ");" inside a value parses intact.